In the BAC mutual-authentication step, two local variables have misleading names. The slice of the card's decrypted response that should echo rndIFD is called `rndIC`. The full set of derived session keys is called `ksMac`, as if it were only the MAC key. Anyone checking this code against the protocol can be misled. Please rename them to match what they hold, with no change in behaviour.

After decrypting the card's response, the code slices bytes 8..15 (from NONCE_RND_IC_LENGTH up to NONCE_RND_IC_LENGTH + NONCE_RND_IFD_LENGTH) and compares them with rndIFD. It then throws "RndIFD wrong" on a mismatch. The variable holding that slice is named `rndIC`, which is wrong: rndIC was checked just before as `rndICFromResult`. Later, the output of SMKeyGenerator3DES(...).generate() is stored as `ksMac` and passed straight into BACResult. Because it is the whole key result and not only a MAC key, the name misstates what BACResult receives.

I'll rename the slice to `rndIFDFromResult`, parallel to `rndICFromResult`, and rename the generated keys to `sessionKeys`. I considered reordering or restructuring the checks, but that would go beyond a naming fix. The slice bounds, comparison order, exception messages and BACResult arguments stay exactly as they are. Both names are local, so no callers change. Existing BAC tests should still pass unchanged: a card response with a wrong rndIFD echo still raises "RndIFD wrong", and a correct one still yields the same BACResult.